Several composable lambda classes, MeasureWidthUpdater among them, extend and implement types with unclear short names (r9.k_2, q9.p_2). They override an opaque method X and return d9.m_2.a. They should use the standard Kotlin lambda, two-argument function and Unit types, so that the code reads clearly and links against the real runtime.

MeasureWidthUpdater currently extends r9.k_2 and implements q9.p_2. Its two-argument X method reads the height, converts it with $density.C0, adds 12 and stores the result in SmartFloatBtns.btnSpacing. It then returns d9.m_2.a. Judging by the shape, with a two-argument entry point, a unit-like return value and super(2) in sibling classes, these are probably kotlin.jvm.internal.Lambda, Function2.invoke and kotlin.Unit.INSTANCE under names that are hard to read. I'm switching to the real Kotlin types rather than adding an adapter layer. An adapter would keep both names alive. Callers that dispatch through Function2 would never reach a method called X.

The body stays exactly the same: width is still read and ignored, and the spacing is still height in dp plus 12. Only the superclass, the interface, the method name and the return value change. The same rewrite has to happen in TipCard, ContentRestartLambda, InputIcon, TitleText and the other lambda classes, so nothing still calls X. A test should invoke the updater through Function2, passing 40 for height, and check that btnSpacing ends up at 52, as the existing comment says.